In SettingsActionLambda, the Compose runtime types Composer and RecomposeScopeImplKt are written out by their full package names inside invoke. This makes the long CalendarSettingsRoute call hard to read, and it does not match the import style the neighbouring calendar lambdas are moving to. I want the file to use plain imports for these types. Behaviour must not change at all.

At present, invoke casts its first argument with the fully qualified androidx.compose.runtime.Composer. It then calls CalendarComposeHelpers.CalendarSettingsRoute, passing androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(this.$onBack | 1) as the flags argument. The same cleanup is under way in ActionContent, SettingsScreenLambda and InteractiveScreenContent, so this file should follow the same style. I add imports for Composer and RecomposeScopeImplKt after the package line and shorten both references. Nothing else in the file needs to change.

The risk here is purely semantic, so the argument order and flag handling must stay exactly as they are. Only $onBack gets the `| 1` forced-recomposition bit before going through updateChangedFlags. $onLongClick is still passed unchanged as the second flags word. The existing comment says this, and it stays in place. I should check that no other class named Composer or RecomposeScopeImplKt is already imported in the file, because a clash would change which type resolves. No new test is needed. The file compiling and the existing behaviour of the settings route staying the same are enough.